On the class timetable (CSH-TURMA) and the course-unit page (CSE-PAGDISCIP), picking a period in the timetable filter has no effect once a period is already stored in the session. The page keeps showing the period chosen earlier, or the default one, so users cannot switch to the second semester. The period given in the request should take priority. The session value should only be used when the request carries none, and the default lookup should only happen when neither has one. The tests should cover the switch for both pages.

Today both timetable business classes set up the period the same way. `MostrarHorarioTurma` and `MostrarHorarioDisciplina` (in `inicializarPeriodoHorario`) call `setPeriodoHorario` with whatever the session holds under `SigesNetSessionKeys.PERIODO_HORARIO`, and they do it unconditionally. Only after that, when the value is empty, do they look up a period: the one matching the current date, then the first period of the class. The comment in the course-unit class even says outright that the session value wins.

That is the cause. The `periodoHorario` request parameter is probably bound to the same property before initialisation runs, and the session read then overwrites it. Once any period sits in the session, the filter is dead. It is worse when the session holds nothing, because the overwrite sets the property to null and the period from the request is lost entirely.

I want the precedence to be request, then session, then database. The smallest change that gives that is to read the session only when `getPeriodoHorario()` is still null, in both classes, and to update both comments to say so. I considered clearing the session key whenever the filter is used, but the session is shared, and that only moves the problem around. I also considered ignoring the session completely, but that would break the behaviour the existing test relies on, where the class and the kind of timetable carry over to the next request without parameters. Whether the chosen period is written back into the session afterwards is separate logic, and I still need to look at where that happens.

There are some edge cases. An empty string from the request is not null, so it would skip the session and go straight to the lookup that treats empty as missing. That seems acceptable, but it is worth a look. A request period that does not belong to the class probably just yields an empty timetable. The lookup for the class timetable sets both fields to "" when there are no periods, and that path is untouched.

For the test, I need a second period with distinguishable data. I add P2 to `csh.t_periodos`, covering 2020-02-01 to 2020-07-31. I also add a P2 lesson for Algebra T1 on day 6 at 480, so it cannot be confused with the P1 lessons on days 2 and 4. Then I request CSH-TURMA with `periodoHorario=P2` and assert exactly one cell with `@day='6'`. I do the same on CSE-PAGDISCIP for discipline 81011.

I also have to check that the existing assertions still hold now that P2 data exists. These are the 2 cells on the class timetable and the single Algebra cell on day 2 at 480. They depend on the default period still resolving to P1, either from the session or as the first period, since the current date falls in neither range. If the ordering of periods ever put P2 first, those counts would change.